The upload repository methods (uploadFilePrepare, uploadFileChunk, fileUploadingFinished) return a type named q_2 from a package called jo. They build their results with an unclearly named H() and chain with an equally unclear N. Nobody reading or calling these methods can tell from the names what they return or how the results compose. Callers should be able to work with ordinary, documented RxJava observables, in line with the other repositories and the service interfaces. The guard-then-call behaviour and the results subscribers see must stay the same.

Every method in FileUploadRepository follows the same sequence. It checks checkSessionExpired, then checkInteractionValues, and if either returns true it hands back q_2.H() without touching fileUploadService. Otherwise it builds a RestRequest, adds identifiers, prepares it with gson, logs it under "FileUpload", calls the service, and chains handleResponse through .N { } with the same operationName. Judging by how they are used, H() produces a stream with no items and N is a flatMap-style operator, but the names say nothing, and the return type q_2 carries no meaning for callers.

The underlying need is readability and a standard contract. The service interface already declares its results through jo.RxObservable, which is equally unclear, so I am moving both layers onto io.reactivex.Observable together. FileUploadService's three methods will return Observable<Response<...>>, and the repository methods will return Observable<Unit>, Observable<UploadFileChunkResponse> and Observable<UploadFilePrepareResponse>. Inside the guards, H() becomes Observable.empty(), and N becomes flatMap. I am not reshaping the methods themselves, by folding the guards into an operator or deferring them. The guards run eagerly at call time, before any request is built, and the class comment promises exactly that order. A later chunk in a session that expired partway through must still return early without sending. Keeping the structure identical limits the change to types and operator names.

Observable.empty() completes without emitting, which is the closest reading of the old early return. Subscribers that treated "no item, just completion" as the skipped case keep working. For fileUploadingFinished the payload is Unit, so the HTTP status is still the only signal of success. I am not changing how handleResponse interprets it.

Several other pieces have to move at the same time. TermsRepository, CustomerSessionCallbackRepository, HistogramDataCollectionRepository and HyperLinkWithImageOperationRepository share the same pattern and switch the same way. handleResponse in BaseRepository must return an Observable for flatMap to type-check, so its signature probably changes too and still needs a look. The Retrofit setup probably needs an RxJava 2 call adapter registered so the service interfaces can return Observable; that also needs checking. Any callers still typed against q_2 or using its operators will have to be updated.

Tests should pin down four things per method. When checkSessionExpired returns true, the result completes empty and the service is never invoked, and checkInteractionValues is not consulted. When only checkInteractionValues returns true, the result again completes empty with no service call. When both pass, the service receives a prepared RestRequest and the emitted value is whatever handleResponse produces for that operationName. Finally, an expired session after one successful chunk causes the next uploadFileChunk call to skip the service.